The room admin screen does not refresh when its view model changes the member count, error state or loading state. The screen keeps showing stale values, so an anchor who removes an admin does not see the list update. Those three fields should redraw the screen whenever their values change.

RoomFragmentAdminBindingImpl watches three ObservableItemField<Integer> fields: memberCount, errorState and loadingState. It marks them dirty in onFieldZeroChanged, onFieldOneChanged and onFieldTwoChanged, setting bits 0x1, 0x2 and 0x4, but only when fieldId equals BR.value. Any other id returns false and triggers no rebind. The fields probably announce a new value through a whole-object change, which reports BR._all. If so, the BR.value test never matches and executeBindings never sees those bits. The voice seat binding handles its seat observables the same way, reacting to BR._all in onFieldChange.

I'll switch all three checks to BR._all and keep everything else the same, including the dirty bits and the false return for other ids. I could accept both ids instead, but I still need to check how ObservableItemField's setter notifies. If some path sends BR.value alone, it would now be ignored. The comment inside onFieldZeroChanged still names the value property, so it needs correcting. A test should open the admin list, remove an admin, and confirm the list and the server both drop that person.